On devices set to a locale that uses a comma as the decimal separator, such as German, feed entry per line for a grower batch goes wrong. The computed total for each line gets a comma (e.g. "20,000"), and that value then fails to store correctly when the entry is submitted. Per-line feed totals should display and save the same way regardless of the device's locale.

In FeedEntry, a TextWatcher on each edt_FeedPerBird field fills in the line total. It uses a NumberFormat built as new DecimalFormat("#0.000"). That constructor takes its symbols from the default locale. Under "de" the result is "20,000" rather than "20.000", and that text is probably parsed or sent on as the quantity later, so the grower line fails to save or saves the wrong value. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the DecimalFormat. That pins the separator to a dot and leaves the three-decimal pattern as it is, and it means adding a Locale import. I prefer this to patching the string afterwards or parsing it with a locale-aware parser, because the formatted text is a machine value that other code reads, not a display nicety. Other formatters in the file may have the same problem, so they still need a look.

The test should run under @Config(qualifiers = "de"). It does today's mortality for placement 102, opens the screen, picks the grower batch and types 0.05 into line 1. It then asserts the total cell shows "20.000", ticks the line, and submits. Finally it checks the success message "Feed Entry For Female Success." and that feed_entry holds L1 with qty 20.000 for today.